Several visibility toggles in the app's UI code pass raw numbers like 0 and 8 to setVisibility, and some of them carry comments explaining what the numbers mean. Replace these magic numbers with Android's named visibility constants, so the intent is readable without the comments and without recalling the integer values.

In NfcVisibilityObserver, onChanged hides or shows the fragment's NFC row by calling setVisibility with 0 when Intrinsics.areEqual(isEnabled, true) holds and 8 otherwise. So a null or false value hides the row. Those integers are View.VISIBLE and View.GONE, but nothing in the line says so. I want to pass View.VISIBLE and View.GONE instead, which means importing android.view.View. The logic stays identical: the same condition and the same two outcomes, with null still treated as hidden.

The same pattern appears in the sibling observers (bluetooth reader, card payment), the transaction list's empty view, the notice dot, the cashier bluetooth listener, the information cards, and the NFC power-state observers. I'm converting those too, and I'm trimming the comments that exist only to decode 0 and 8. Because behaviour doesn't change, a test only needs to confirm that true shows the row and that false or null sets it to GONE.